The overseas stay filter presenter no longer fits the presenter base class it extends or the list screen it works with. Its lifecycle overrides use method names the base class apparently no longer calls, and it reads the list/map view type from a separate constants holder instead of from the list presenter that owns it. The filter screen should again build its layout and view, read its intent, fill its views and send its screen log at the right moments.

Right now the filter presenter overrides attachView, createBinding, loadIntent, updateViews and sendScreenLog. The base presenter it extends probably now drives its subclasses through initView, createView, readIntentExtras, initViews and onStart, since the other presenters I'm aligning with, such as the receipt one, override initView, readIntentExtras and initViews. With the old names the @Override annotations stop compiling, or, if the old methods still exist, nothing calls them. I'll rename each override to its counterpart and keep the bodies unchanged. The ViewType enum now lives inside CyroTixListPresenter, with MAP before LIST so that ordinal 0 disables the sort here, so the import moves there. The filter passes view types by name, so the move doesn't change what crosses between the screens.

The screen log body checks an attached flag, and that flag is set only in the setup method. I'll declare it in this presenter rather than rely on some other class to provide it. That keeps the log from going out before the layout is set up. Moving the log into onStart means it can fire each time the screen starts, not only once. The existing guard still stops it for a finishing activity or when setup never ran. Tests should check that initView sets the layout and marks the presenter attached, that onStart sends nothing before that or while the activity is finishing, and that the view type read back by name still matches the list presenter's enum.